The nested-scrolling web view starts nested scrolling on touch-down with a bare literal 2, and a comment has to explain that it means the vertical axis. Readers should be able to see from the call itself that only vertical scrolling goes to the parent, with no change in behaviour.

In NestedScrollWebView's touch handling, ACTION_DOWN records lastTouchY, calls startNestedScroll(2) and then hands the event to super.onTouchEvent. The 2 works only because it matches the vertical axis flag, and the comment is the only thing tying the two together. If the comment drifts or the value is copied elsewhere, nobody can tell what it meant. The support library already defines ViewCompat.SCROLL_AXIS_VERTICAL for this. Using it keeps the same value, so the call and the parent's reaction stay the same, and it is clearer than defining a constant of my own inside the class.

I need to import android.support.v4.view.ViewCompat and cut the comment down, since the constant now says what the number did. Other parts of the project that pass raw numbers to platform calls, like the audio usage and stream values in the soundboard service, probably deserve the same treatment. I should check each of those against the real platform constant and not assume which one it is. Because nothing changes at runtime, a test only needs to confirm that a down event still starts a vertical-only nested scroll.